Several Robolectric test classes repeat the same demo-user sign-in setup in their `start()` methods. They set the `flick.auth.uid` property, sign in a local phone user, and sometimes store the user id in preferences. Consolidate this into one shared sign-in step so the tests stay consistent and are easier to maintain.

Right now ScoresScreenTest's `start()` sets the system property `flick.auth.uid` to "demo-user" and calls `FirebaseAuth.getInstance().signInLocalUser("phone")`. It then sets both the user id "demo-user" and the user name "Dana Fan" on the app's `preferencesWrapper`. UserHomeScreensTest does exactly the same. GameInfoActivityTest and GameInfoTabsTest only set the property and sign in. Any change to how the demo user is authenticated has to be copied into every one of these classes. There is already a shared `startLocalServerOnSeed` and `resetSchedulersAndSignOut` in the base package, so a sibling `signInDemoUser` there fits.

The helper will probably also write the user id into preferences. That is why the screen tests keep only `setUserName("Dana Fan")`, and the `FirebaseAuth` import goes away. This means the GameInfo tests now also get a stored user id, which I should check is harmless for them. The test that matters is the existing suites still passing with the same signed-in uid and displayed name.